On devices whose locale writes digits other than Latin ones, such as Arabic, the birthday picked in the birth date dialog reaches the server in that locale's digits. The server should always get the date as Latin digits in yyyy/MM/dd form, whatever the device's locale.

In onSubmitClick, BirthDatePickerFragment builds the birthday string with a SimpleDateFormat("yyyy/MM/dd") tied to Locale.getDefault(). SimpleDateFormat takes its digits from the locale, so a device set to Arabic (Egypt) formats the year, month and day in that script. The string sent in the account update then no longer matches the plain numeric form the server probably parses. The pattern is fine; the locale is the problem. The fix is to pin the formatter to Locale.US. I could switch the formatting API instead, but a fixed locale on the existing formatter is the smallest change. The 18-year check that follows depends on repository.currentUser() and the streamer region, not on this string, so I leave it alone.

A test should switch the default locale to ar-EG only around the submit click and restore it in a finally block. It then checks that the birthday stored on the server matches four, two and two ASCII digits separated by slashes.